The Firebase wrapper class cannot be maintained as it stands. Its calls go through classes with unclear names under packages c7, s6 and z5, and through single-letter methods such as `a`, `b`, `c`, `p`, `k` and `l`. Nobody can tell what in-app message triggers, analytics, FCM token fetching or dynamic-link handling do by reading it, and it likely won't build against the normal Firebase libraries. The class should use the standard, documented Firebase and Play Services task API. It must keep exactly the current behaviour: token callbacks, deep-link fallback and enabling analytics on init.

Today `FirebaseManager` wraps five areas. `triggerEvent` goes through `m_2.e().i(...)`. The analytics setters call `mFirebaseAnalytics.d`, `.c` and `.a`. `requestFcm` chains `FirebaseMessaging.l().o().c(...)` with a `d_2<String>` callback that reads `i_2<String>`. `checkDeepLink` starts from `a_2.b()` and works with a `b_2` link object. `init` calls `mFirebaseAnalytics.b(true)`. The purpose of each call can only be guessed from what surrounds it. Those imported classes are also unlikely to exist on a clean build classpath, so the class is probably a compile liability as well as a readability one.

I can work out the meaning of each call from how it is used. The boolean passed at init is the analytics-collection switch. The key/value pair is a user property, the single string is a user id, and the name plus bundle is an event. The token flow has a success check, an exception for the log line and a result, which matches `isSuccessful`, `getException` and `getResult` on a `Task<String>` from `FirebaseMessaging.getInstance().getToken()`. The deep-link chain takes an intent, then registers a success listener and a failure listener bound to the activity. That is `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` with `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)`, and the link comes from `PendingDynamicLinkData.getLink()`. The in-app messaging trigger becomes `FirebaseInAppMessaging.getInstance().triggerEvent`. I'm rewriting the calls in place rather than adding a new abstraction. The class is already a thin facade, and renaming the calls keeps every public method signature and caller untouched.

Behaviour must not drift. In `requestFcm`, a failed task still logs and calls `listener.onTokenResponse(null)`, and it returns before reading the result. That ordering matters, because reading the result of a failed task would throw. In `checkDeepLink`, a null `pendingDynamicLinkData` still falls back to `SdkBridge.getInstance().handleCustomDeepLink(intent)`, and so does the failure path. Both listeners stay scoped to `activity`, so they detach with its lifecycle. The null check in the lambda is kept because the success callback can deliver null when there is no dynamic link.

The same pattern exists in `SdkBridge.inAppReview`. It uses unclear `a6` classes where the Play review API belongs: `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, and `ReviewInfo` from `getResult`. It should be converted in the same pass so the whole SDK agrees on the API. There, the else branch dereferences `getException().getMessage()`, so I need to check whether it can NPE. Other files probably carry similar imports and also need a look. The Gradle dependencies for messaging, in-app messaging, dynamic links and Play review still need checking against these imports.

A test should pin down the `requestFcm` contract: a successful task passes the token through, and a failed task passes null exactly once. It should also cover the three outcomes of `checkDeepLink`: a non-null link reaches `setDeepLinkQuery`, a null link reaches `handleCustomDeepLink`, and a failure reaches `handleCustomDeepLink`. Beyond that, the main check is that the module compiles cleanly against the published artifacts.